When a download group includes an item whose URL is already being downloaded by another live task, the group never finishes. The dispatcher silently drops the duplicate request, so the caller's stream gets no completion and no error, and it hangs. A duplicate-URL request should fail at once with an error the caller can see, the same way a clashing save path already does.

Today `startOrQueue` in `DownloadDispatcherImpl` logs a warning and returns early when `hasActiveUrl(task.url)` is true. Nothing is ever emitted on the new request's emitter. For a single download that is already odd. For a group it is worse: the group waits on every item, and the dropped item never reports, so the group stays open for good. The save-path check right below it already throws `IllegalArgumentException`, and that throw reaches the emitter as onError. Throwing an `IllegalStateException` for the duplicate URL follows the same pattern, and the group then ends with an error instead of hanging. I keep the warning log and update the comment. I should still check that callers of `startOrQueue` pass the exception on to the emitter rather than swallowing it. The same-path case suggests they do, but I want to confirm it.

The test needs a request that stays live on purpose. I use a server handler that records the Range header and then blocks on a latch. I start one download of that URL and wait until the host sees it. Then I start a group holding the same URL under a different save path, so the path check cannot be what fires. I assert that the group terminates within a timeout and fails with `IllegalStateException`. I release the latch before the assertions, so a failing run does not leave the handler stuck.